Compose code reaches its shared dimension values through inconsistent holders and packages: `theme.StickerView.dimens`, `dimens.StickerView`, `sticker.StickerView` and `dimens.AppDimensions`. This is confusing, because a "StickerView" name is used for general spacing. All call sites should use one clearly named dimensions source so the values are easy to find and reuse.

In this list composable, `SingleItemSelectionList` pads its `Divider` with `StickerView.dimens.dividerPadding()`, and `getSimpleTextCell` pads its `Text` with `StickerView.dimens.cellPadding()`. Both come from an import of `theme.StickerView`. Related composables pull the same kind of value from `dimens.StickerView`, `sticker.StickerView` or `dimens.AppDimensions`. The name describes a sticker view, but the values are generic list and cell padding, so readers are misled about what they are. I am consolidating everything onto one `dimens.Dimens` holder. Here that means switching the import and calling `Dimens.dividerPadding()` and `Dimens.cellPadding()` directly, while keeping the same function-call form these sites already use.

The other files need the same rename for their properties and constants. One preview there also needs its drawable reference qualified with `com.dorririx.core.R`. The new holder has to expose every member under the same name, or the code will not compile. It should also keep the same values, which I still need to confirm. A screenshot or preview check of the list's padding would pin down that nothing visually shifts.